The date calculator screen's code is hard to read because of throwaway local names. The typed day count is held in `s`, its negated value in `ss`, the shifted date in `dateTime1`, and the formatted picked date in `dataTime`. That last one is easy to confuse with the `dateTime` field next to it. Give these locals names that say what they hold, so the date arithmetic is easy to follow and review. Behaviour must stay exactly the same.

The calculate path reads the day count from `etTimeCalDay` into `s`. It negates the parsed value into `ss` and adds that to `DAY_OF_MONTH` on a Calendar copy. It then formats `calendar.getTime()` through a temporary `dateTime1` into `tvTimeCalResult`. The dialog callback formats the picked date into `dataTime`, sets the `dateTime` field, and writes the text to `tvTimeCalDate`. I rename `s` to `dayStr` and `ss` to `dayOffset`. Right now the reader has to decode `ss` against the comment about negation. I drop `dateTime1` and format `calendar.getTime()` inline, since it is used once. I rename `dataTime` to `dateText`, because it holds formatted text and sits one line from the `dateTime` field.

This is purely a naming pass. The sign flip, the lenient Calendar rollover, the formats and the order of the field assignment all stay as they are. The sibling fragments are getting the same cleanup: their binding fields and the `i` click-id variable get descriptive names. This file already uses named binding fields, so only its locals need work. I keep the existing comments and the inline Chinese note. A test should pin the result for a fixed base date. For example, day 5 with input 10 should land in the previous month, and a negative input should move the date forward. It should also check that repeated runs start from the same base date.